Test classes share one JVM, so state from one class leaks into the next: receivers stay registered on an earlier test's Application, cached API services point at an old server, and system properties carry over. Each test class should start from a clean process so tests can drive the app normally, without defensive workarounds.

Right now the collision detection informer test cannot simply broadcast a connectivity change. Dal registers the connectivity receiver only once per process, on the Application of whichever test created it first. So the test builds a NetworkConnectivityReceiver and calls onReceive on it directly. That skips the real registration path. Other tests carry similar guards: EndPointsTest calls AsimovRestClient.clearApis, and EnvPropertiesTest saves and restores two env properties around each test. The cause is the same in every case: process-wide singletons outliving a test class.

I would rather give each test class its own process than keep adding resets. The build configuration for that still needs a look and probably a change. Once it is in place, the receiver is registered on this test's app, so app.sendBroadcast with CONNECTIVITY_ACTION should reach it through Robolectric. The test then checks the real wiring. If isolation is missing, the broadcast may never reach the receiver and waitUntil would stall. The test should pin that the broadcast alone leads to exactly one sent email and the alert file being deleted.